When the very first news search fails because the backend cannot answer, the error alert appears, but the search result screen stays stuck on its progress spinner behind it. The screen should leave the loading state on any first failure, so users are not left with an endless spinner.

In NewsSearchResultScreen.onError, a failure with getSuccessCount() == 0 only stops the pull-to-refresh and shows the alert dialog. The state layout is only switched to content in the branches that follow a success. So a first search that fails never leaves progress. NewsListScreen has the same shape in its onError. The fix is to call stateLayout.setStateContent() in the no-success branch of both screens and to update the comments to say that every failure leaves progress. I am not moving the call ahead of the if, because the later-failure branches stay as they are. I am also renaming hasAllData to hasPrevious in NewsListScreen's onComplete.

The test in NewsTest adds an item the backend cannot serve and goes back from an empty result. It then searches GARAN and waits for the alert, which should show label_error_server. Last, it checks that the result screen's layoutState_frameLayout_progressContainer is GONE.